Code around the home screen and the credit summary screen relies on unclear names: a holder type for the home activity, a runnable class called k1_2, and a binding field called k. Give these descriptive names so the code is readable and maintainable, with no change in behaviour.

In TaskRunnable, case 10 casts `this.target` to `HomeActivityHolder` and reads its `activity` field. It then calls `hideProgressBar()` and `finish()` on that HomeActivity. The holder type is being renamed to `HomeResultCallback`, which describes its role better. Java has no type aliases, so every cast and import has to move to the new name. I could keep the old class alongside the new one, but that leaves two types for one concept, and casts could fail depending on which one a caller builds. Renaming cleanly is simpler. The `activity` field keeps its name, so the body of case 10 stays the same.

The main risk is a ClassCastException. Every place that builds a TaskRunnable for case 10 must now pass an instance of the renamed type, and I still need to search for all of them. SpendingAccountCreditSummaryFragment changes in the same pass:
- It now builds `new TaskRunnable(SpendingAccountCreditSummaryFragment.this, 0)` instead of the unclear `k1_2` runnable. I should check that case 0 expects that fragment as its target.
- It calls `setClickableText` instead of `makeClickable`.
- It returns `binding.getRoot()` instead of `binding.k`.

A test should run case 10 with a stub target and check that the progress bar is hidden and the activity finishes.